On the other favourites screen, the goods page and the store page each have three sub-tabs that should page through their own lists: recent, bought and collected. Today every sub-tab on both pages shows the recently viewed goods list, so bought goods, collected goods and all the store lists can never be reached. Users who open "bought" or "collected", or anything under stores, see the wrong content. Each sub-tab should show its own list in the order recent, bought, collected, and an automated check should keep this from breaking again.

The goods page and the store page of the other favourites screen each host a ViewPager, vp_favorite_goods and vp_favorite_store, whose adapter probably fills its pages by calling the static getInstance factory on each list fragment. Those factories are copies of one another. In SGoodsBoughtFragement, SGoodsCollectedFragement, SStoreRecentFragement, SStoreBoughtFragement and SStoreCollectedFragement, getInstance is declared to return SGoodsRecentFragement and actually builds one. The SGoodsCollectedFragement javadoc even says it returns an SGoodsRecentFragement rather than its own class. So whatever the pager asks for, it gets the recent-goods fragment, and every tab looks the same.

The fix is to make each factory declare and build its own class. The bundle stays the same: "param1" and "param2" are still stored under the same keys, so callers and the fragments' reading of their arguments need no change. SStoreBoughtFragement names its parameters column and title, but they still go into "param1" and "param2". I also rewrite the misleading javadoc. Changing the return types could break a caller that assigns the result to an SGoodsRecentFragement variable, so I need to check the callers. Callers that store the result as a Fragment, as the pager adapter probably does, are unaffected.

Another option is to build the right classes directly inside the pager adapters and leave the factories alone. I reject it because it leaves five public factories that lie about what they return, and the next caller would hit the same problem. Fixing the factories at the source is smaller and removes the trap.

The test should check the wiring, not any list's content. I set up SMainActivity with Robolectric and obtain TGoodsFragement and TShopFragement through their own getInstance(false, null). I add both to android.R.id.content and call commitNow so their views exist. Then I find each pager, cast its adapter to FragmentStatePagerAdapter, call getItem for every index below getCount, and collect the classes. Goods must give recent, bought and collected goods in that order, and stores must give recent, bought and collected stores in that order. Comparing ordered lists of classes pins down both the count and the tab order, and catches any factory that drifts back to a shared class.

One caution: getItem probably creates a fresh fragment without attaching it, so calling it in the test should have no side effects beyond building objects. I still need to confirm that the adapter really is a FragmentStatePagerAdapter, or the cast fails. The test needs imports for the new fragment classes and for ArrayList, Arrays and List.